The account screen checks whether the user's headshot is set by calling a common-utils helper with an unclear name, `a.a.a`. Other screens do the same. We want these checks to call the library's clearly named utilities instead, with no change in behaviour, so the code is readable and matches the library's API.

In this activity the headshot check appears twice: once before the "查看大图" dialog button loads the large avatar, and once in showUserInfo before the 200px avatar loads. Both call `com.marshalchen.common.commonUtils.a.a.a(headshot)`. The same call runs across the adapters, the chat, comment and upload listeners and HomeActivity, so this file is one part of a project-wide rename. `BasicUtils.judgeNotNull` is the readable equivalent, and I keep the fully qualified form in this file to match the existing style. A pure rename is safer than rewriting each check as a local null-or-empty test, because the library's exact semantics are then kept.

I still need to confirm that judgeNotNull treats null and empty strings the same way the old helper did. It also has to accept the list that ReplyAdapter passes as `replies`, probably through an overload. HomeActivity's preference read needs the matching `PreferencesUtils.getString`. A test should check that a null or empty headshot skips bitmapUtils.display and a non-empty one calls it.